Empty-string checks are spread across two helpers, StringUtils and StringUtils2, and different classes use different ones. The device-info, device-ID, SHA-1 and system-config code should all use one shared emptiness check. That way the behaviour stays consistent and there is one fewer duplicate helper to maintain.

In DeviceInfoHelper, two places call StringUtils2.isEmpty. One is the formatted string fed to Adler32, where an empty result returns 0L. The other is the serial read from SystemInfoReader, where an empty serial means no DeviceInfo and otherwise one trailing newline is stripped. DeviceIdHelper2 uses StringUtils2 too, while Sha1Utils and SystemConfigUtils use StringUtils. I want every one of these on CommonUtils.isEmpty. I'm not keeping either old helper as the canonical one, because the goal is a single shared utility and not a pick between the two duplicates.

Before swapping, I need to confirm that CommonUtils.isEmpty treats null and "" the same way the old helpers do. The serial path depends on null being caught before serial.endsWith is called. I don't yet know whether any old helper treated whitespace-only strings as empty; that still needs a look, since a difference would change the serial path. Other call sites elsewhere in the project probably need the same swap. Tests should pin down that null and "" serials give no DeviceInfo, and that the device ID falls back to the all-f placeholder.